Post titles lose their bold styling. Once the app's custom font is applied to a screen, every text view takes the plain face, so the post title comes out regular weight even though its layout asks for bold. The custom font should keep each view's own style, so titles stay bold and stand out.

Right now AppFont walks the view tree. For each TextView it picks a typeface by tag, using "light" or the regular face, and calls setTypeface with just that face. The single-argument call replaces whatever typeface the view had, and the bold style set on the title goes with it. The loaded font files are plain faces, so nothing brings the bold back.

The fix is to read the view's current typeface before replacing it and pass its style through the two-argument setTypeface. When the view has no typeface yet I fall back to Typeface.NORMAL. I prefer this to keeping separate bold font assets or special-casing the title, because every styled view keeps its style for free. Italic and bold-italic should be kept the same way, though whether they look right depends on the font files. I also update the class comment. In PostTest I assert that the title's typeface style equals Typeface.BOLD after the post opens, which pins the regression down.